On the store manager dashboard, the open/closed toggle sometimes sends the wrong state to the server. After one toggle, tapping again requests the same state as before instead of flipping it. The owner can't reliably open or close their shop from the app.

The toggle handler in StoreManagerP calls the merchant update API with the shop's id, its shopId, and a target open state. It computes that target from getShop().getIsOpen() == 1 ? 0 : 1. On success it flips the view model's select flag and never touches the shop object. So isOpen on the shop bean stays at whatever was loaded. A second tap computes the same target as the first and sends the state the shop is already in, while the switch in the UI flips anyway. The UI and server drift apart.

The view model's isSelect() already tracks the current displayed state and is what onOk flips. I'll derive the request from it: isSelect() ? 0 : 1. Writing isOpen back into the shop bean would also work, but that keeps two sources of truth. A test should toggle twice from the dashboard and check that the backend sees closed then open, or the reverse. This assumes isSelect() is initialised from isOpen when the bean loads, which I still need to check.